In the letter box screen, if the server no longer has any of my letters and I pull to refresh, the deleted letter stays in the grid and the title keeps its old count. A refresh that comes back empty should clear the grid down to just the write button and show a count of zero, so the box matches the server.

Today the success handler in MineLetterActivity calls applyLetters only when params.data.records is non-null and its size is greater than zero. When the server returns an empty list, the lists and the title are left alone and only the paging state is updated. On a reload that is wrong. When the user's last letter is deleted on the server, the grid still shows it and the title still counts it. I plan to relax the guard to a null check only. An empty records list then reaches applyLetters, which on a first page replaces the letters, so the grid empties and the title is recomputed. A missing list still changes neither the lists nor the title. I am keeping the ordering comment ahead of the nextPage update. I still need to check how applyLetters treats an empty list on a later page. It probably just appends nothing, but I should confirm that.

The test signs in, writes one letter, and opens the box. It waits for two items, the letter plus the write button. It then removes the letter from the server's letters table and triggers autoRefresh on the refreshLayout, waiting for RefreshState.None. It asserts that one item remains, the write button alone, and that the toolbar title equals my_letter_box_count formatted with 0.